The ROI runtime no longer builds against the reorganized rendering and resource code. The frame syncer and logging helpers have moved to another package, and the video frame and resource reader now expose their buffers and shutdown state under different names. The runtime needs to follow so that it compiles, still returns every pooled buffer to the shared cache, and still stops the resource reader before the cache is cleared.

The runtime imports FrameSyncer from the old sync package. When a frame has been rendered it hands three buffers back to bufferCache: the RTC copy (size, buffer), the blend buffer through blendSize and blendBuffer, and the resource image taken from frame.resourceFrame. On destroy it sets resourceReader.destroyed and calls worker.stop() before dropping the reader. VideoFrame now carries the blended resource image as pixels with pixelsSize, and the resource frame is a ResourceImageReader.Frame field named textureType. That name is unclear, but DataQueue already reads it the same way when it drops frames. FrameSyncer and DigitalHumanLog now live in resource2, as the other files' imports show. So this is a rename sweep: I follow the new names and keep the logic as it is, rather than adding shims in the old package.

The null check on the resource frame must stay, because frames without a resource image carry null there. The reader shutdown should probably become setting stopped and calling preloader.destroy(). I still need to check that ResourceImageReader really has those members and that destroy() stops the work the way worker.stop() did, since the cache is cleared right after. A test should render frames with and without a resource image and confirm the cache gets back each buffer exactly once. It should also confirm that destroying the runtime stops the reader before the cache is emptied.